The search fragment tracks which list is active (recommended vs. nearby) with bare 0 and 1. It does this in the field initialiser, the tab click handlers, `setMainUI` and the pull-up refresh branch, even though named constants for those two states already sit beside the field. Its "更多" grid entry also jumps to the skill tab of the host activity with a literal 1. Readers have to cross-check comments to know what each number means, and a renumbering on either side would break things silently. All of these places should refer to the states by name, with behaviour unchanged.

Right now `mTabFlag` in the search fragment is written and read as raw integers. The field starts at 0. The recommend click handler sets it to 0, the nearby handler sets it to 1, and `onCreateView` resets it to 0 before calling `setMainUI`. `setMainUI` then branches on `== 0` and `== 1` to colour the two tab labels and toggle their underline views. The pull-to-refresh pull-up branch does the same, calling `NearUserList()` for 1 and `hotUserListRequest(city)` for 0 once `nextPage > 1`. The class already declares `BUTTON_RECOMMEND = 0` and `BUTTON_NEARBY = 1`, and the Javadoc on the field even says the values "match" them. The only link between the numbers and their meaning is that comment.

The fix is to use those existing constants everywhere `mTabFlag` is assigned or compared, and to reword the field's Javadoc so it talks about the names rather than 0 and 1. I don't want to turn the flag into an enum or a boolean. `setMainUI` uses an `if`/`else if` that deliberately leaves styling untouched for any other value, and the existing constants already carry the meaning. Reusing them keeps the change mechanical and the values identical.

One detail is declaration order. The field initialiser `mTabFlag = BUTTON_RECOMMEND` appears above the `static final` declarations. That is fine: they are compile-time constants, so the forward reference from an instance initialiser compiles and yields 0. I'll leave the order alone rather than shuffle fields.

The "更多" handler in the skill-category grid casts the host to `MainActivity` and calls `switchFragment(1)` and `setTabBarItemUI(1)`. The comment stresses that both calls must use the same index. `MainActivity` already has `TAB_FLAG_SKILL`, which its own bottom-bar listener passes to both of those methods for the second child. Using `MainActivity.TAB_FLAG_SKILL` in both calls makes the pairing explicit. It also means a reordering of tabs in the activity follows through automatically. I'm assuming `TAB_FLAG_SKILL` equals 1, since the bottom bar routes its second item to the skill tab. I still need to confirm its value and that it is visible from this fragment's package. If it's private, it has to be widened.

The same cleanup is worth doing on the activity side so the two files stay consistent. The initial `switchFragment(0)` becomes `switchFragment(TAB_FLAG_SEARCH)`, and the comment about starting `mCurrentFIndex` at -1 should name that constant too. The notification sound call passes `2` with a comment saying it means `RingtoneManager.TYPE_NOTIFICATION`, so it can use that constant directly; `RingtoneManager` must be imported there. The bottom-bar listener compares `childId` to 1 through 4. Those ids come from `HorizonBottomItem`, so that class probably needs named child-id constants whose values match what it actually reports. I'll check how it numbers its children before relying on them.

Since nothing should change in behaviour, a test should pin down the observable outcomes. The fragment starts on the recommended list with the recommend label red and its underline visible. Tapping nearby sets the nearby styling and fetches the nearby list. A pull-up with `nextPage > 1` requests the list for whichever tab is active. Tapping "更多" switches the activity to the skill fragment and highlights the skill tab bar item together. On the activity, first launch should still add and show the search fragment.